The photo viewer screen for nightlife event galleries still uses placeholder naming taken from sample code. Its pager adapter is called as if it were a demo, and the page-scroll callback has parameter names that are generic or misleading. Readers of the code have to guess what these are for. The screen should read as production code, with names that say what each piece does. Behaviour must not change.

The activity keeps its pages in an inner adapter named SamplePagerAdapter. It extends PagerAdapter, and the doc comment above it says it reads the activity's photos array, so its count stays 0 until load() succeeds and updatedModel() is called. The name is a leftover from example code and says nothing about the class's role. I'm renaming it to PhotoPagerAdapter because it pages through NightlifePhoto entries. It is referenced in three places: the field type of mAdapter, the instantiation in the setup code before setAdapter, and the class declaration. All three have to change together or the file won't compile. It's an inner class, so other files probably don't reference it, but a quick project search is worth doing to confirm.

The onPageScrolled override names its first parameter "state", which is wrong. That argument is the page position; scroll state belongs to onPageScrollStateChanged. The other two are arg1 and arg2. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels. The method body is empty, so nothing reads these names and behaviour is unaffected. There is no logic to test here. It is enough that the project builds and the gallery still swipes and shows photos as before.